The DAO classes don't agree on basic naming. The static method that returns the table-creation SQL is named differently in different DAOs. Some bindValues overrides take one statement type and others take another. A few DAOs also extend the raw AbstractDao and cast Object everywhere. The DAOs should all look the same, so that schema setup code and readers can treat them all in one way.

In this DAO, the static method that builds the GROUPMEMBER CREATE TABLE statement is getCreateTableSql, and bindValues takes a DbStatement. Elsewhere some DAOs call the same method createTable and already bind against SqlStatement. I'm settling on createTableSql. It says that the method returns SQL and does not run anything, which fits its body: it only builds and returns a string. SqlStatement becomes the single parameter type for bindValues. Keeping the get-prefixed name here would still leave the createTable DAOs out of line, so I'm renaming here too. The Javadoc on Properties.ID names the method, so it changes along with it. The body of bindValues stays exactly as it is: it still clears the bindings, and the -1 id handling is untouched.

The override only compiles if the base class's bindValues signature uses SqlStatement. That needs a check. Every caller of getCreateTableSql, probably the schema creation and upgrade helpers, has to switch to the new name. A test should create every table through createTableSql on an empty database, both with and without ifNotExists. It should then insert and read back a GroupMemberInfo to confirm that binding still works.